When a user picks a new auto-refresh interval for the TV widget, the change does not take effect. The repeating refresh alarm is scheduled only once, the first time a refresh happens. Any later choice is stored but ignored until the widget is disabled. Choosing "never" also leaves the old alarm firing. The chosen interval should take effect on the next refresh for both the single-item and the three-item widget. Choosing "never" should stop the automatic refreshes, while the refresh that is already happening still runs. Users expect the setting they pick to apply right away.

Today the ACTION_WIDGET_REFRESH_PAGE branch in HiTvWidget reads the tv_widget_timer value from the tv_widget_config prefs only when the static mRefreshAlarmManager is null. It schedules a repeating RTC_WAKEUP alarm only if that value is greater than zero. Once the field is set, every later refresh skips the block. After the login refresh schedules the default three minutes, a new pick from the configure dialog changes the pref and triggers a refresh, but the alarm keeps its old interval. A value of zero or less never cancels anything. It only skips scheduling, so an existing alarm keeps firing. TvWidget has the same guard and the same bug, using RTC and an implicit intent.

The null check is what holds the stale state, so I am dropping it rather than adding more state, such as remembering the last interval in another static. On every refresh I fetch the AlarmManager, build the same PendingIntent with request code 0 and the same intent, and call setRepeating when the interval is positive. An equal PendingIntent replaces the earlier alarm, so rescheduling each time costs nothing and applies the latest pref. When the interval is zero or less I call cancel on that PendingIntent. This branch only touches the alarm: the feed reset (hasGetNewsfeedData = false in HiTvWidget, mIsRefresh = true in TvWidget) still follows as before, so the current refresh still fetches. One side effect is that each refresh, including the button and the alarm itself, restarts the first trigger at now plus the interval. That seems acceptable. I am keeping the field assignment because onDisabled probably still uses it, which needs a look.

The test in TvWidgetTest should pin this down. A plain refresh broadcast schedules 3 * 60 * 1000. Picking item 1 moves both the explicit HiTvWidget alarm and the implicit TvWidget alarm to one hour. Picking item 0 moves both to half an hour. Picking item 4, "never", leaves no alarm for either. For that, the alarm helper should return null instead of throwing when nothing matches.